The level tests for levels 31–40 and 41–50 each carry their own private helpers for tapping a series of on-screen points. Levels31To40Test has two of them, one indexing by letter offset from 'A' and one by raw index. Levels41To50Test has a third, which maps sequence characters to a key string and has no wait. These three do nearly the same thing, and level 34 and level 40 tap opaque index lists that are hard to check against the puzzle. We want one shared way to tap a keyed sequence with an optional pause, so every level test reads as the code it enters.

Right now Levels31To40Test defines tapLetters, which maps each char to points[ch - 'A'] and waits after every tap. It also defines tapInOrder, which taps points by bare integer indexes and never waits. Levels41To50Test has its own private tapKeys, which looks up each char's position in a keys string and taps at[keys.indexOf(c)], again with no wait. That makes three copies of one loop. The index-based calls are also the hardest to read: "0, 1, 2, 3, 5" for level 34 says nothing about which cells Q, W, E, R or A are, and the level 40 comment lists hours with no link to the array slots.

The most general of the three is the keys-string form. The letter-offset form is just that form with keys "ABCD", and the integer form becomes the same thing once each slot gets a letter. So I will lift tapKeys into GameTestCase as a protected method and add the wait parameter from tapLetters. Every call site can then use it. I considered keeping tapInOrder as a thin wrapper, but two helpers for the same job is exactly the clutter I want gone.

Converting the callers needs care. For level 34 the cell array is ordered Q, W, E, R, T, then the A cell, so the keys string is "QWERTA". The old orders 0,1,2,3,5 and 0,1,2,3,4 become "QWERA" and "QWERT". For level 40 I will name the six hours A through F in array order and update the comment to say so. The old orders 0,1,2,3,5 and 0,1,2,4,5 then become "ABCDF" and "ABCEF". Levels 35 and 39 keep their sequences, with keys "ABCD", and level 39 keeps its 0.3 second wait. Levels 46 and 48 in Levels41To50Test just gain a trailing 0.

One edge case: indexOf returns -1 for a char not in the keys string, and at[-1] then throws an ArrayIndexOutOfBoundsException. In a test that is acceptable, because it fails loudly on a typo. Level 48 uses digit keys ("1423"), so the helper must not assume letters. The keys string lookup handles that. A zero wait should behave the same as no wait in the old helpers. That holds as long as waitSeconds(0) returns at once, which I should confirm in GameTestCase before relying on it.

For verification, the tests themselves are the spec. Each converted level must still leave the room incomplete after the wrong sequence and pass the doorway after the right one. If I mapped a letter to the wrong slot, a wrong sequence could accidentally pass or the right one could fail. So running levels 34, 35, 39, 40, 46 and 48 after the move is what pins the refactor down.